Several things in the USB programme screen misbehave. When no activation file matches, so the sensor ID length is zero, auto-create and the copy/edit ID action still run and produce broken or unusable IDs. The user should get the existing "no activate file match" message instead. When the next row needs the tire info UI, the car highlight moves on even though the selection stays put. Report saving runs its PDF and stamping work outside the coroutine it launches, leaks streams and can crash on failure. The seal is placed using its unscaled width. The factory always opens the screen in programme mode, whatever the caller asks for.

I start with the sensor ID length. The auto-create handler in `tvAutoCreate` goes straight into a do-loop that regenerates an ID until no row holds it. The copy/edit path builds a format string `"%0${sensorIdLength}${styleStr}"`. When `sensorIdLength` is 0, which I read as no matching activation file, that string becomes `%00x` or `%00d`. It probably fails to format or yields a meaningless ID. Auto-create probably can't produce a valid ID either. The project already has `R.string.no_activate_file_match`. I'd rather stop early in both places with that toast than pick a fallback length, because any length I invent would be a guess about the sensor protocol.

Next is the selection advance. After an action, the code moves `isSelected` to the next row only when `TpmsUtil.needShowTireInfoUi` says that row doesn't need the tire info UI. But `setSelected(index + 2)` runs either way, so the car highlight jumps ahead while the table selection stays behind. The fix is to call it only inside that branch. The activate fragment has the same pattern, so I change it there too and correct its comment, which still describes the old behaviour.

The report save is the biggest piece. `MainScope().launch(Dispatchers.IO) { }` is closed on the spot, so the coroutine does nothing. PDF generation, reading, stamping and writing all run on the calling thread. I move that work into the coroutine body. Once the work is off the fragment's lifecycle, calling `requireContext()` inside it could throw if the fragment detaches. Passing the nullable `context` is no better. So I capture `requireContext()` once, before launching, and use it for both `createPdfReportNormal` and the seal drawable.

Resource handling needs care. The reader has to be built before the `FileOutputStream` truncates the same file, and that order stays. I wrap the input stream in `use`, so it closes once `PdfReader` has read it. I keep the output stream in a variable and close it in a `finally` together with the reader. `stamp.close()` goes in an inner `finally`, so the stamped file is written before the reader closes. This follows the existing comment about close order. Around all of this I put a catch that logs through `LogUtils.e`. A failed report then doesn't take the app down.

While I'm there, the seal is placed with `image.width`. If the image is scaled before it is positioned, which it probably is in the part between reading and placing, the seal lands wrong. `scaledWidth` is the width actually drawn, so the 20-unit margin from the right edge holds. Last, the companion factory calls `setProgrammeMode(true)` whatever its `isProgrammeMode` argument says. Passing the argument through fixes callers that want activation mode. I still need to check every call site passes the value it means, since some may have relied on the forced `true`.

For tests, I want to pin these down. With `sensorIdLength` at 0, both auto-create and the edit path show the toast and leave the rows unchanged. When the next row needs tire info UI, neither the selection nor the highlight moves, and both move together otherwise, in both fragments. `newInstance` with false yields a fragment not in programme mode. A saved report contains the seal at page width minus 20 minus the scaled width. A forced stamping failure is logged and does not crash.